StationPickHandler and the other picker handlers in app.ads are written against short, unclear names such as n7.d_2, m7.b_2, g3.f_2 and d7.h_2. Nobody can tell what they are without digging. I want the handlers to use the standard Kotlin runtime types directly, so they read clearly and behave the same.

StationPickHandler casts its argument to StationRoomModel and null-checks it through g3.f_2.e with the label "it". It then builds a StationModel holding only the name and code, calls activity.loadTrainList, and returns d7.h_2.a. The class extends n7.d_2 and implements m7.b_2. From how these are used, they are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics, and the Unit singleton. The opaque names hide that. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE by name. I am not putting my own wrapper in between, because the Kotlin callers probably expect exactly these runtime types.

The same replacement belongs in PnrSearchHandler, TrainLiveStatusSelectHandler, TrainSelectHandler and TrainSelectedHandler. ShareScreenshotClickListener's androidx.appcompat.app.b_2 should become AlertDialog. Where it uses f_2.d, that becomes checkNotNullExpressionValue. The null-check labels such as "it", "pnr" and "$builder" stay as they are. Other callers of these aliases still need checking. A test should confirm that invoking the handler with a station row calls loadTrainList with a model carrying that row's name and code and returns Unit.INSTANCE. Passing null should still throw.